The segmented navigation progress view does not build against the standard Kotlin runtime. It calls Kotlin helper methods under single-letter names such as `Intrinsics.a`/`b`, `RangesKt.b` and `CollectionsKt.a`, and its `@Metadata` annotation uses `a`/`b`/`c` as element names. None of these exist in the real library. The view should compile and link against the ordinary kotlin-stdlib. Its runtime behaviour must stay the same: segment creation, selection, view-pager wiring and the existing null checks. This matters because the module currently depends on a runtime we do not ship.

Today `SegmentedNavigationProgressView` leans on Kotlin runtime helpers under short names. It calls `Intrinsics.b("viewPager")` when the lateinit-style `viewPager` field is null, and `Intrinsics.b(context, "context")` and `Intrinsics.b(vp, "vp")` on incoming parameters. `Intrinsics.a()` follows a null adapter, and `Intrinsics.a(x, "...")` checks returned values. Ranges come from `RangesKt.b(0, n)` and list capacity from `CollectionsKt.a(iterable, 10)`. The class annotation is written as `@Metadata(a = ..., b = ..., c = ...)`. Why these names look this way is unclear. What matters is that the stock kotlin-stdlib offers none of them, so the file cannot compile against it.

The fix is to call each helper by its real name. The short names are overloaded by arity, so I cannot do a blind rename:
- The one-argument `Intrinsics.b(String)` is `throwUninitializedPropertyAccessException`.
- The two-argument `Intrinsics.b(Object, String)` guards a parameter, so it becomes `checkParameterIsNotNull`.
- The zero-argument `Intrinsics.a()` sits right after a null check on the adapter, which means `throwNpe`.
- The two-argument `Intrinsics.a(Object, String)` checks an expression value such as `"vp.adapter!!"` or `"getChildAt(i)"`, so it becomes `checkExpressionValueIsNotNull`.
- `RangesKt.b(0, n)` feeds an iterator over child indexes, which is `until`.
- `CollectionsKt.a(iterable, 10)` sizes an `ArrayList`, which is `collectionSizeOrDefault`.

I read each call site rather than trusting a search-and-replace.

I could rewrite these spots in idiomatic Java instead: `Objects.requireNonNull`, a plain for-loop, `new ArrayList<>(segmentCount)`. That would drop the Kotlin dependency here, but it changes exception types and messages, such as `UninitializedPropertyAccessException` versus a bare NPE. It also leaves the `@Metadata` annotation and its string tables meaningless. Other files in the module are moving the same way, replacing imports like `b.f.b.k`/`b.m` with `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata` and using `mv`/`d1`/`d2`. Matching that keeps the module consistent, so I keep the Kotlin helpers and only correct their names. For the annotation I rename the elements to `mv`, `d1` and `d2`. The version array and the two string tables stay exactly as they are; I do not touch their contents.

Behaviour must not drift. The null checks must stay in the same places with the same message strings. `populateSegments` must still create `segmentCount` children over the half-open range from 0. `selectSegment` must still mark each child selected when `index <= i`, and it still only acts when `i <= segmentCount` and `i >= 0`. In `setUpWithViewPager` the adapter is still fetched twice after the initial non-null test, each fetch followed by its null check. That is redundant, but I leave it alone to keep this change about names only. Mapping `until` matters here: an inclusive range would add one extra segment and would index past `getChildCount()`.

I also still need to check this file's import block. It must import `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.RangesKt`, `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `kotlin.collections.IntIterator` from their real packages, not from any short-named ones. The build must also depend on kotlin-stdlib directly. Callers of the static `getViewPager` accessor keep the same signature, so they probably need no change.

A test should check several things:
- The class compiles against plain kotlin-stdlib.
- Constructing the view with a null context throws a parameter-null exception naming `context`.
- Calling `getViewPager` before setup throws `UninitializedPropertyAccessException` mentioning `viewPager`.
- After `setUpWithViewPager` with an adapter of N pages, there are exactly N children.
- `selectSegment(k, ...)` leaves children 0 through k selected and the rest unselected.